The normal grid view holder in the home recommend list no longer matches the project's shared helpers. It imports the view utilities, KVO helper, image loader and screen/density utilities from packages that appear to have moved. Its null checks and companion constructor also go through helpers with unclear names, vp.i_2 and vp.f_2, that the sibling holders are dropping as well. The holder should build against the current locations and the standard Kotlin runtime checks. Its visible behaviour must not change: cell height, online tag, avatar, picture slots and click handling stay as they are.

Today NormalGridViewHolder checks its arguments and binding fields through i_2.f and i_2.e. What those helpers do exactly is unclear from their names. From how they are called, f guards parameters and e guards expression values, each with a label such as "binding" or "binding.ivPicture1". The companion's secondary constructor takes an f_2 marker. Layout and view work go through ViewUtilsKt from app.viewutil, KvoHelper from kvobind, ImageLoader2 from imageload, and DensityUtils and ScreenUtils from display. The cell height is worked out as (ScreenUtils.getScreenWidth() - DensityUtils.dp2px(36)) / 2.

The need is that these references no longer line up with where the shared code lives. The beauty holder, the normal list holder and the avatar confirm dialog are being moved to the same targets. Where they use them, ViewUtilsKt comes from viewutil, KvoHelper from kvo, ImageLoader2 from image, and DensityUtils and ScreenUtils from app.display. The parameter and value checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The companion marker becomes DefaultConstructorMarker. The density conversion is now called dpToPx, not dp2px. If this holder keeps the old names, it is probably the one file left pointing at packages that are going away.

I could keep a thin local wrapper named like i_2 that forwards to Intrinsics. That would spare the many call sites, but it keeps an unreadable name alive in one file when every sibling uses the standard calls. So I switch each call straight to the Intrinsics method that matches its role. Parameter checks in the constructor, onRootClick, bind and updateCanPrivateChat become checkNotNullParameter. Checks on binding fields and binding.getRoot() become checkNotNullExpressionValue. Every label string stays exactly as it is. Importing kotlin.jvm.internal directly means the module must have the Kotlin standard library on its compile classpath. It very likely does already, but that is worth confirming.

The main edge case is whether the old helpers failed the same way as the Intrinsics calls. When a label like "$item" or "binding.rivAvatar" shows up in a crash, I'd like the exception type and message to look the same as before. I still need to check that against what i_2 actually threw. The second risk is dpToPx. The height only holds if it rounds the same way dp2px did. The inline example, a 1080 px screen at density 3 giving (1080 - 108) / 2 = 486, only stays true if dpToPx(36) still returns 108 there. Nothing in the bind logic changes. That covers the early return when userInfo is null, the pictures-count branches for 0, 1, 2 and 3, and the stable click listener that is replaced on each bind. I'll leave all of it alone.

Other files change too. The holder's siblings are getting the same edit, and any other user of the old package paths or of dp2px will fail to build until it is moved as well. I'll search the project for the old package prefixes, the i_2 and f_2 helpers and dp2px, so nothing still depends on them. ImageLoader2.loadImage$default keeps the same argument shape at the new import. Whether its signature really matches in the image package still needs a look.

A test should pin the behaviour this edit must not touch. With a known screen width and density, the computed cell height should match the same formula. A picture count of zero should hide all three picture views. Counts of one, two and three should show that many views and load pictures from index 0 upward. Binding an item with null user info should still set currentItem and draw nothing. Passing null for binding or listener should throw straight away. Clicking the root should call listener.onItemClick with the most recently bound item.